The scoring helper's public methods (operationListened, operationPassMusic, operationFavorite, operationDownloadMusic and score) name their two string parameters prama_1 and prama_2. Nothing in the signatures tells a caller which argument is the song title and which is the artist, and the comments inside score have to explain the roles. That makes it easy to pass them in the wrong order. The parameters should have descriptive names, and the comments should use those same names. Scoring behaviour must not change at all.

The four operation methods each forward their two strings to score with a fixed weight: +1 for listened, -1 for skipped, +5 for favorite, +3 for downloaded. The doc comment above the operation methods lists these same weights. Inside score, the first string goes to DnaChartHelper.scoreSong as is. The second string goes only when neither isAudiusId nor isITunesId is set; otherwise an empty string goes in its place. After that, the first string is used as the track name. It is handed to scoreArtist when a real artist name comes back (not empty and not MediaStore.UNKNOWN_STRING), and to MusicTagLoader.getProbaMusicInfoByTrack when one does not. So the code itself shows the roles: the first string is the title, and the second is the artist, used only in the plain text case.

The trouble is purely one of readability. The names prama_1 and prama_2 carry no meaning, so every reader has to trace through score to learn the roles, and the comments need to explain them.

I'll rename the parameters to title and artist in all five signatures, and update the comments to use the same words. I'm not wrapping the two strings in a small value type or reordering them. Either would force changes at every call site, while a rename of Java parameters leaves callers untouched, since arguments bind by position. One thing still needs a look: what DnaChartHelper.scoreSong does with the first argument when an id flag is set. The name "title" matches how score itself consumes the value. If scoreSong reads it differently, a short note may be worth adding later. The rename does not change that path either way.

Inside score, every use of prama_1 has to be renamed, including any use further down inside the anonymous MusicTagCallback. Those references may sit below what I'm editing now, so I have to follow the whole method body, or the build will fail on an undefined name. A parameter captured by an inner class must be effectively final. That holds unchanged, because nothing reassigns the parameter. The ternary that blanks the artist when an id flag is set stays as it is, with only the identifier changed.

Since behaviour is unchanged, a test should pin down what already holds. Each operation method should call scoreSong with its weight of 1, -1, 5 or 3. The second string should arrive empty whenever isAudiusId or isITunesId is true, and intact when both are false. The first string should reach scoreArtist or getProbaMusicInfoByTrack, depending on whether the returned artist name is usable.